The fast-click guard currently never reports a click as too fast, so double taps on a button run the same action twice. A second tap on the same view within the 500 ms minimum interval should be reported as a fast click and ignored.

Right now isFastClick ignores its argument and always returns false, and its doc comment says so. MIN_DELAY_TIME (500 ms) is declared but never used, so every caller that checks the result goes ahead on every tap. I plan to record the time and view id of the last accepted click in static state. A call counts as fast only when it comes from the same viewResId and less than MIN_DELAY_TIME after that recorded time. Otherwise I store the new time and id and return false. I use SystemClock.uptimeMillis instead of wall-clock time because it is monotonic and does not jump when the user changes the system clock. I also need to check that the lastClickTime and lastClickViewId statics exist with suitable types.

Several edge cases matter. The comparison is strict, so a gap of exactly 500 ms is allowed. A rejected click does not refresh the timestamp, so steady taps every 400 ms are accepted every other time and do not lock the view out. Tapping a different view straight away is never blocked. A test should cover the same id at a 499 ms gap (true), a 500 ms gap (false), and a different id with no gap (false). I will also update the doc comment to match.